The connect "get support type" commands currently carry the language as a mix of types (`control.Language`, `model.Language`, `app.model.Language`). They should all use the single tandemfamily `LanguageType` enum. Then one consistent type flows from the language source into every payload, and callers stop converting between parallel enums.

Right now `ConnectGetPartySupportTypeCommand` holds a `control.Language` field that defaults to `UNDEFINED_LANGUAGE`. Its `parse` decodes byte 1 through `control.Language.fromValue`, and `setLanguage` accepts that same type. The sibling commands (motion, taiko, DJ control, FenteBex) and `LanguageSource` use `control.Language`, `model.Language` or `app.model.Language`. So the value that `getMediaSource` hands back probably has to be converted before any of these commands can take it. I am moving everything onto `com.draratro.songpal.tandemfamily.message.cysalio.param.LanguageType`.

I could have bridged the old enums with converters. Changing the field and setter types instead removes the duplication. `LanguageType` gets `fromValue`, `fromCode`, `getValue` and `getCode` aliases over its byte-code methods, so the `parse` bodies only need the class name swapped. The default stays `UNDEFINED_LANGUAGE`. Unknown bytes also fall back to `UNDEFINED_LANGUAGE` in `LanguageType`. Callers of `setLanguage` elsewhere still need checking. A test should parse a buffer with a known code at index 1 and assert the resulting `LanguageType`. A second test should cover an unknown byte and confirm it yields `UNDEFINED_LANGUAGE`.